The pending-orders row count can stop updating after moving between screens, because the shared reference the adapter writes the count through gets cleared when an older fragment view goes away. The count label on the visible pending list should keep updating.

Today PendingOrdersFragment keeps a static messageInfo TextView so the adapter can push the count through setTextRow without holding the fragment. init() points it at the newest instance's view, and onDestroyView() sets it back to null. Because it is static, one instance's teardown wipes a reference another instance may have set. If an older view is destroyed after a newer instance has run init(), which probably happens with back-stack transitions, the live screen loses its label and the count stops showing.

I am dropping the onDestroyView() override rather than clearing only when the field still matches this instance's own view. The doc comment on messageInfo has to change too: it will be null only until init() runs, and it will no longer be cleared when a view is destroyed. The test leavingThePendingListLetsGoOfItsRowCount checks that field is null after going back, so it goes, and the unused assertNull import goes with it. A better test would probably open Pending, leave, open it again, and check that the count still updates.